The background-task coroutine and several other suspend bodies and continuations check for, and return, the "suspended" marker from a project-local `ac` holder instead of the Kotlin standard library's own marker. Whether that object is the same one the coroutine runtime uses is unclear. If it is not, a suspension can be treated as a finished result, or a finished result as a suspension. Every coroutine in the app should use the single marker the runtime uses, so that suspending and resuming work correctly and the code reads as plain Kotlin coroutine code.

Right now `BackgroundTaskCoroutine` gets its suspension marker from `ac.CoroutineSingletons.COROUTINE_SUSPENDED`. Each branch of `invokeSuspend`, kinds 0 through 5, stores it in a local `coroutineSuspended` and compares against it. The `suspended` variable is typed `ac.CoroutineSingletons?`. The `invoke` path for kind 5 runs the body through `create(...).invokeSuspend(Unit)` and then returns that same `ac` marker. Kinds 0 to 4 return whatever the body returns. The remaining kind runs to the end without suspending and returns Unit.

The trouble is where the marker comes from, not the logic. The coroutine runtime decides whether a call suspended by comparing the returned object by identity with its own sentinel. I can't be sure from this class alone that the `ac` holder is that same sentinel; the name is unclear. If it differs, a suspending body would look to callers like a completed call returning an odd value. Other code still spells it `ac.a_2` in Java, so the same concept already appears under two names. I want a single source: the marker from `kotlin.coroutines.intrinsics`.

In Kotlin I'll import the top-level `COROUTINE_SUSPENDED` value rather than reach for the `CoroutineSingletons` enum. That enum isn't meant to be referenced from Kotlin source; the public top-level value is the supported entry point. The value is declared as `Any`, so `suspended` has to widen from `ac.CoroutineSingletons?` to `Any?`. That's fine, since it is only ever assigned the marker or left null and compared. The Java classes can't use the top-level Kotlin value as neatly. They include `ScrollOffsetUpdater`, `DragInputCoroutine`, `TransformingFlow`, the continuations in `app.launcher4` and `config`, `DismissState`, `DelegatingFlow` and `PointerHandler`. There I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED`, which is the same object. `FocusRequestCoroutine` follows the same pattern as this class and gets the same Kotlin import. Other references to `ac.a_2` or `ac.CoroutineSingletons` probably remain elsewhere, so I still need to search the project for them. Once nothing uses that holder, I should check whether it can go.

Edge cases: the comparisons in each kind must stay identity-based. With the value typed `Any`, Kotlin's `==` becomes an `equals` call, but for this singleton that still amounts to identity. Kind 5 uses `argument` as the state-machine position and `label` as the tick counter. The only change there is where the marker comes from, and the `PlayerController` position handling is left alone. The non-suspending kind keeps returning Unit. The branching on `label` in each kind is not touched.

A test should pin down that `invoke` for kind 5 returns a value identical to the stdlib `COROUTINE_SUSPENDED`. It should also check that a kind which suspends on its first step returns that same object from `invokeSuspend`, and that a resumed run finishes with Unit. For the Java continuations, a test can feed a stubbed loader that returns the stdlib marker and assert it passes through unchanged. It should also assert that a normal result still goes through `vb.l_2.a` or becomes `vb.z_2.a`.